When contacts are re-synced, the existing-entry lookup matches any contact whose display name merely starts with the synced user name. Syncing a user called "Anna" can therefore pick up and delete an unrelated contact such as "Annabel" from the phone book. The lookup should still find an entry previously written for that user under an older title, but should no longer catch contacts that only share the first letters.

Both query sites in ContactsWriter look up a RAW_CONTACT_ID by DISPLAY_NAME in two ways. One is an exact match on the name built from nameFormat with the user name and current title. The other is a LIKE on getDalvedorUserName() followed directly by "%". The LIKE exists so that a row written under an earlier title is still found and replaced. Because nothing separates the user name from the wildcard, though, it matches any display name that begins with those characters. The first matching row's id goes into deleteIds, so a different person's contact can be removed. The existing comment already admits this.

The smallest fix that keeps the old-title lookup is to require a space after the user name in the pattern, "name %". This assumes nameFormat puts the user name first and then a space before the title, which I should confirm where nameFormat is defined. I'd rather do this than drop the LIKE entirely, which would leave stale entries after a title change. The same pattern appears in both query blocks, so both need the change, and the comment should say what the match now covers. Taking only the first row stays as it is. A test should check that syncing "Anna" leaves "Annabel" untouched and still deletes "Anna OldTitle" along with the exact current-format name.